TintFilter maps Compose blend mode 9 (SrcAtop) to PorterDuff MULTIPLY, because it shares a branch with 13 (Modulate). Tints that request SrcAtop come out multiplied instead of drawn atop the source. Mode 9 should produce source-atop blending, and the class comment should list the modes correctly.

The switch that turns the integer blendMode into an android.graphics.PorterDuff.Mode has case 9 falling through into case 13, so both end up as MULTIPLY. The class comment says 9 is Modulate, which probably explains the fall-through: someone read 9 and 13 as the same mode. In Compose's numbering, 9 is SrcAtop and 13 is Modulate. So case 9 should set SRC_ATOP and break on its own, and case 13 keeps MULTIPLY. I could instead drop case 9 and let it hit whatever default the switch has, but SrcAtop has a direct PorterDuff equivalent, so mapping it explicitly is the right choice.

The comment needs to list 9 as SrcAtop and 13 as Modulate. Nothing else in this file has to change. Whoever builds mode 9 filters should probably be checked to confirm they expect SrcAtop. A test should pin down that blendMode 9 yields SRC_ATOP, that 13 still yields MULTIPLY, and that 5 and 3 are unchanged.